The binding for the selfie verification page (activity_verify_account) exposes its views under generic names such as primaryButton, secondaryButton and photoContainer. These do not match the view ids in the layout, so it is hard to tell which field is the submit button, the retake button or the take-photo frame. The setter that takes the click handler is also called setViewModel, though what it receives is a click listener. I want field names that match the layout ids and a setter named for the listener it takes, so the code reads against the layout without guesswork.

In ActivityPhotoBinding, the listener-attaching block runs only when bit 2 of the dirty flags is set, and only the constructor sets that bit. Inside it, clickCallback4 goes on primaryButton, clickCallback3 on secondaryButton, clickCallback1 on headerImage and clickCallback2 on photoContainer. The constructor casts binding slots 4, 3, 1, 7, 6, 8, 2, 11, 5, 10 and 9 into the base constructor and clears the tags on those same four views. setViewModel stores the ItemClickListener2 in viewModel and sets bit 1. Setting it alone leaves the listeners as they are.

I am renaming the fields in PhotoBindingBase to the layout ids: btnSubmit, btnReTake, llTakeMyPhoto, imgPlus, imgSample, imgPhoto, loadingView, llButtons, tvDescription and tvTitle. This class then has to use the new names wherever it attaches listeners and clears tags. I keep one name per view and add no aliases, so the two names cannot drift apart. The slot numbers and casts stay exactly as they are. The comment there warns that they must stay in step with viewIdMap and the tagged views, and a rename must not move any slot. setViewModel becomes setClickListener. Because it carries @Override, the declaration it overrides has to be renamed too, and I still need to check where that declaration is. The viewModel field keeps its name and its dirty-bit behaviour.

Callers also need a look. The verification activity probably calls setViewModel and reads the old field names, and those references have to follow the rename. A test should check that after construction, clicking btnSubmit, btnReTake, headerImage and llTakeMyPhoto reaches callbacks 4, 3, 1 and 2. It should also check that setClickListener stores the listener and marks bit 1 without reattaching listeners.